The flow-forwarding branch (case 5) of SuspendBlockContinuation does not work against the real coroutine and Flow APIs. It casts its captured context to ExecutionContext and compares it with EmptyExecutionContext.INSTANCE. It treats the flow as a SuspendFunction2 and calls collect on it directly, and it enters other contexts through CoroutineContexts.withContext with a SendingBlock. The branch should use a standard CoroutineContext and a kotlinx Flow, so that collecting into the ProducerTarget compiles and runs against the real libraries. It must keep the same behaviour for the empty and non-empty context paths.

Today case 5 builds its continuation with the captured context cast to ExecutionContext. In invokeSuspend the same branch reads `second` as a SuspendFunction2, even though the create path already casts it to Flow<Any?>. On label 0, if the context equals EmptyExecutionContext.INSTANCE, it collects straight into a SendingCollector(target, 0) under label 1. Otherwise it wraps a SendingBlock and calls CoroutineContexts.withContext under label 2. Suspension is checked against COROUTINE_SUSPENDED in both paths. The trouble is that these types do not line up with kotlin.coroutines and kotlinx.coroutines.flow, so the branch cannot be used with a real Flow and context.

I switch both the create path and invokeSuspend to kotlin.coroutines.CoroutineContext, and compare against EmptyCoroutineContext. Flow.collect is a suspend member, not a function taking a continuation, so I cannot pass `this` to it directly. Instead I wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That keeps the existing pattern: return suspended when the result is COROUTINE_SUSPENDED, otherwise fall through. For the other path I drop SendingBlock and write a CoroutineScope receiver lambda that collects into a fresh SendingCollector(target, 0). I hand it to CoroutineBuilders.withContext, cast to Function2 so it fits the raw three-argument call. The SendingCollector is cast to FlowCollector<Any?>, which assumes it implements that interface; that probably needs a check.

The labels stay 1 and 2, and the resume handling is meant to treat them alike, so the later states should not need changes. They still deserve a look to confirm they do not rely on SendingBlock. Tests should cover two cases. With EmptyCoroutineContext, a flow's values reach the ProducerTarget in the caller's context. With a non-empty context, collection runs inside withContext. Both should be checked for a flow that suspends and for one that completes without suspending, so the return and fall-through paths are exercised.